On the patient detail screen, a patient with no avatar does not get the default placeholder image in the avatar view. Every patient, with or without an avatar, should show a sensible picture, so an empty avatar view never looks broken or leftover.

Right now the screen builds the name, sets it on tvPatientName, and then hands user.getAvatar() straight to ImageLoader.loadAvatar for ivPatientAvatar. When a patient has no avatar, that value is null. Probably the loader, or the image library under it, treats null differently from an empty string: it may skip the request or clear the view instead of showing the placeholder. An empty string probably runs the normal failure path and ends on the placeholder. I still need to read loadAvatar to confirm this.

The fix is to turn a null avatar into "" at this call, the same way the name code already turns null name parts into "". Making loadAvatar itself handle null would cover every caller, but that touches code shared across screens, and I'd rather keep this fix local to this screen. I'll leave a short comment so the substitution doesn't look pointless. A test should bind a user with a null avatar and check that ivPatientAvatar shows the placeholder, and check that a real avatar URL still loads as before.